Parameter annotations in the filter classes point at `androidx.annotation.p0_2`, which is not a real AndroidX annotation. It probably breaks compilation wherever it's imported and gives tools no nullability information. These parameters should carry the standard AndroidX nullability annotation, consistently across the filter hierarchy.

In `FixedSizeAudioFilter`, the overrides `prepareOutPad` and `onFormat` mark their parameters with the fully qualified `@androidx.annotation.p0_2`. The same odd name appears in the abstract `Filter2` declarations and in sibling filters and sinks. Some use an import, others write the qualified form inline. The name is unclear, and AndroidX has no such annotation, so these files probably do not resolve.

The fix is to replace it with `androidx.annotation.Nullable`. The overrides follow `Filter2`, where `prepareOutPad` and `onFormat` are declared against it. I will keep the fully qualified style here and only change the simple name, so this file needs no import edit. The imports in `Filter2`, `MultiAudioRTSink`, `VideoEncoderFilter` and the others have to switch to match. I should also grep the project for any remaining `p0_2` references, including `BaseFilter` and other non-filter classes. The bodies do not change. A clean build, with no unresolved annotation left, is the real check here, so no behavioural test is needed.